Decoding an Index from JSON should never leave a list field null or fail because a key is missing or explicitly null. Whichever of genres, languages, countries or players is absent or null should come back as an empty list. Callers then never need to null-check those lists.

IndexSerializer now implements GeneratedSerializer<Index> and reads four elements, in the descriptor order genres, languages, countries, players. It tracks which ones it actually read in a mask. Index only has its primary constructor, which takes non-null lists, so the serializer has no direct way to pass "not read" or a null value through. I'll add a secondary constructor taking seen1 plus four nullable lists. Bits 1, 2, 4 and 8 map to indexes 0 to 3. A cleared bit or a null value falls back to an empty ArrayList. That keeps the defaulting in one place instead of repeating it in every decode path.

I'll also drop the companion's hand-written serializer() that returns IndexSerializer. I still need to check how callers resolve the serializer afterwards, so that lookups still reach IndexSerializer. A test should decode JSON with all keys present, with some keys omitted, and with explicit nulls. It should check that each list lands in the right property and that every missing list is empty, not null.